Scanning a transfer QR code whose text has fewer than three comma-separated fields crashes the transfer scan detail screen. The screen should close cleanly instead. Separately, when loading the pay type fails, the user gets no feedback. The error message should be shown.

Right now the screen reads the "data" string from the bundle and splits it on commas. It then indexes fields 1 and 2 for the target id and currency, and field 3 for an optional fixed amount. Nothing checks for fewer than three fields first. A code with fewer than three fields therefore throws an index exception and the activity crashes, and even the comment admits this. Since split drops trailing empty strings, an input like "a,," also ends up short. I'll check right after the split: if there are fewer than three fields, I finish() and return before anything else runs. Closing the screen is simpler than showing an error state here, and it matches what the comment will now say. The existing check for more than three fields stays as it is.

In the pay type request, onFailure only calls onLoadFinished, so a failure passes silently. I'll show msg in a short warning snackbar anchored to okButton, as the file's other SnackBarUtils warnings probably do. A test should feed "a,b" and check that the activity finishes without crashing. It should also check that "a,b,c," still leaves the amount editable.